The sign-up screen has two response handlers that log the new user in, and both carry the same long block. It builds the CleverTap profile (name, identity, email, phone, gender, birthdate, age, photo, messaging opt-ins) and pushes a last-location event. Because the block is written out twice, any fix or new field has to be made in both places, and the two copies can quietly drift apart. I want one shared place that sends a newly signed-up user to CleverTap, used by both paths. Behaviour must stay exactly as it is today.

Right now, inside the two success callbacks, the code parses `response` into a `UserLoginDetails` with `mapper.readValue`. It then fills a `HashMap` with the profile fields. The "Gender" entry becomes "M" when `getGender()` equals "Male" ignoring case, and "F" otherwise. The "Age" entry is computed with `getAge` from the birthdate. The "Photo" entry becomes a graph.facebook.com picture URL when the stored "provider" preference is "facebook", and the raw "profilePic" preference otherwise. The three MSG flags are set to true. If `cleverTap` is not null, the code pushes the profile, then builds a `lastLocation` map holding the date, the device and each entry of `addressList` as "Address i", and pushes it as the `userLastLocation` event. The two copies read the same to me, so merging them should not change what either path does.

The clean fix is a private instance method on `Signup` that takes the parsed `UserLoginDetails`. Both callbacks call it in place of their copy of the block. I considered passing the whole response in and doing the parsing inside the method. I'm keeping the parse in the callbacks, though, because they still need the response string for `setSharedPreference("userCridential", ...)` and for building the intent. The method's only job is the CleverTap push.

The callbacks are anonymous inner classes, so they reach the outer instance through `Signup.this.getSharedPreference(...)`. Inside an instance method of the activity, the plain `getSharedPreference`, `getResources` and `getAge` calls resolve to `Signup` directly, so those qualifiers can go. The method reads the `cleverTap` and `addressList` fields and keeps the existing comment about them staying null when `getInstance` throws in `onCreate`.

Edge cases carry over exactly, and I'm not changing them here. The profile map is still built before the null check, so `getGender()` or the "provider" preference being null would still throw a NullPointerException. That exception is not one the parse step throws, so whether the surrounding `try` catches it, and whether it could escape the callback, needs a look at its catch clauses. The null guard covers only `cleverTap`. The comment says `addressList` stays null in the same failure case, so looping over it inside the guard keeps today's assumption that the two are null together. Because the helper runs at the same point in each callback, the order is unchanged: the helper runs first, and the credential is saved and the home page opened after it, so a CleverTap failure still has the same effect on navigation as before.

Nothing else should need to change. The imports for `HashMap`, `DateFormat` and `Date` are still used by the new method. I'll check that no other part of the activity had its own variant of this block that should use the helper too.

For tests, I'd pin the exact map sent to a mocked or spied CleverTap profile API for a Facebook user and for a non-Facebook user. The Photo value is where a lost qualifier or a swapped preference key would show up. I'd also check gender mapping for "male" in lower case and for any other value, and that the `userLastLocation` event holds one "Address i" key per entry in `addressList`. Finally, with `cleverTap` null, neither push should happen and the flow should still reach `Home_page`.